The Mortgage More activity tests stop at the home step, so the last two steps have no end-to-end coverage. These are the other loans and cars step and the step where the customer checks and sends her application. We need tests showing four things. Her existing credits at the bank appear. A loan she adds at another lender is kept only once it has an amount. The application she reviews is the one the bank holds, and it is submitted only after she answers the information-sharing question. Reopening the flow afterwards tells her an application is already being handled.

The test class already walks the customer through the early steps with helpers. `toAccommodation` brings her to the home step, and other tests assert what the bank keeps from her answers by reading the `mortgageMore()` JSON. The steps after the accommodation pages have no tests, even though the view model now loads credits, keeps car details and manually added loans, and navigates with arguments to the page for adding a loan. I want the remaining flow pinned down against the same fake bank state. I will drive the screens as a user would, not call the view model directly, so that both the fragments' wiring and what ends up in the application are checked.

First I need a shared path to the fifth step. The new `toOtherLoans` builds on `toAccommodation`. It fills the market value with 4000000 and the running cost with 4500, continues, waits for "Andra bostäder" and continues again. Every new test starts from there. That keeps the setup in one place instead of copying the accommodation inputs three times.

The happy path is the first test. The step must show "Andra lån och bilar" and her credit card, "Kreditkort", at "12 500 kr". Money is formatted with a non-breaking space, so I replace `\u00a0` before comparing, as I do in the other money checks. On continue, the summary must show her name, "Björkvägen 3, Täby", an amount line "500 000 kronor" and the submit button. The application must also now carry an `otherLoans` entry. She adds no loan here, so that entry is probably empty, but it has to exist.

She then answers yes to sharing. I wait until `shareInformationConsent` is true before submitting, then wait for status SUBMITTED. Next I idle the main looper and expect `RESULT_OK` on the activity and an `applicationId` in the application. Finally I finish the activity and reopen it. Continuing past the introduction must raise the ongoing-loan error in a dialog. That checks that a second application is not started.

The second test covers the edge where she submits without choosing. The bank should reject this. I expect the server-error dialog titled by `mortgage_more_verify_application_server_error_title`, with the status still DRAFT. After OK, she picks "no thanks", consent becomes false, and the submit succeeds. Dialogs need a helper, because `ShadowDialog.getLatestDialog()` may still return a stale, dismissed dialog. `awaitDialog` takes only a showing dialog whose texts contain the wanted string, and returns its decor view for clicking.

The third test covers a manually added loan. On the add page she picks "Privatlån" and "Annan långivare" but leaves the amount empty, and saves. The loan is listed, but continuing shows "Ange beloppet i hela kronor.", and `otherLoans` stays null. So nothing half-filled reaches the bank. She reopens the loan, and the remove option confirms it is in edit mode. She types 85000 and saves, and the list shows "−85 000 kr". Continuing then reaches a summary that mentions the loan. The kept loan must be the single entry of `manuallyAddedLoans`, with loanType UNSECURED_CONSUMER_LOAN, loanLender OTHER and cost "85000". Picking from the dropdowns reuses `pick` and typing reuses `type`. The ids for the type, lender and amount fields need checking against the binding of the add page.